The click listeners for the leave-delivery reason dialog have misleading names. The one named for sellers actually works with buyer rejection reasons, and the buyer-named one works with seller reasons. The names should match the reasons each handles, so callers stop wiring up the wrong one.

The leave-delivery dialog in ConfirmDeliveryWizardActivity and CreateDeliveryWizardActivity passes a SellerReasonClickListener to setSingleChoiceItems for the leave_confirm_delivery_options array. That class imports and works with BuyerRejectionReason. BuyerReasonClickListener is the one that imports SellerRejectionReason. The names are swapped relative to what the classes do, which invites someone to pick the wrong listener.

I'm renaming rather than swapping the call sites. The current wiring is behaviourally right, since these dialogs want buyer rejection reasons. Switching to the other class would break them. The behaviour-neutral fix is to rename both classes after the reason type they serve: BuyerRejectionReasonClickListener and SellerRejectionReasonClickListener. Their constructors (onReasonSelected and onCancel) stay as they are. Both wizard activities need their import and call site updated, and I still need to search for any other uses of either old name. A test should check that the buyer-named listener maps a selected index to the matching BuyerRejectionReason value and calls onCancel where it does today.